Several product events still have no way to report their products. Add-to-cart, add-to-regulars, complete-flow (exchanges), engage-modality-drawer, find-new-item, load-coupon, remove-and-continue, view-collection, view-coupon, add-to-list and view-product each need their own product payload. Building the analytics product object should handle every one of them and fill in the fields that event defines. Some fields are conditional: monetization, mega-event, recipe, fulfillment eligibility and optional values such as selected category or out-of-stock. Weekly-ad and freeform entries should report only what they actually have. Without this, those events either cannot be built or send incomplete product data.

Today `ProductValueBuilder.build()` switches over the product subtype and fills an `AnalyticsProductObject` for the kinds it already knows. One existing branch, for example, sets `upc` from `upcId` and `marketplaceItem` from `marketplaceProduct`. A private `setEligibilities` helper already turns the delivery, pickup and ship eligibility types into an eligible flag plus a price when eligible. The sealed builder is gaining eleven new product subtypes, one per event. Each one needs a branch here, or the `when` stops being exhaustive and those events cannot produce a product object.

Most of the new subtypes share the same groups of fields. These are category ids and names, the three eligibilities, a `ProductKPM` monetization state, a `ProductMegaEvent` state and a recipe. So I want small extension helpers next to `setEligibilities`. `setCategories` sets code and description. `setKpm` always writes the monetized flag and adds the impression id, plus the payload when it is non-null, only for `IsMonetized`. `setMegaEvent` writes a boolean plus details only when the product is from a mega event. `setRecipe` writes the id and name. Each branch then reads as a list of what that event reports, not as repeated unwrapping.

Several fields have no named `AnalyticsKey`, such as favoriteProduct, initialAdd, minimumQuantity, the exchange fields, itemOOS, itemReference, megaEvent, monetizationPayload, availableCoupons and personalizationObject. I could add a key type for each. That grows the key surface for values that are only passed through. Instead I'll use one private `ProductField` that implements `KeyValue` with an explicit key string. I still need to check that `AnalyticsProductObject` has slots for these fields that accept a `KeyValue`. I also need to check that `KeyValue` exposes `key` and `value` as overridable properties.

The edge cases are mostly about leaving fields absent rather than sending defaults. Optional values use `?.let` so that null stays unset. These include selectedCategory, itemOOS, pznTag, the nullable upc on add-to-list and view-product, and the monetization payload. Add-to-list switches on its input. A catalog product reports the full set. A weekly-ad entry reports only its category code and description. A freeform entry adds nothing beyond the shared name, recipe, item reference, selected category, personalization and marketplace fields. View-product reports coupons, eligibility, mega-event, monetization, upc and yellow tag only when it is not from the weekly ad. Its categories and name are always sent.

A few naming quirks matter. Load-coupon uses its own `LoadCouponProductRecipe` rather than `ProductRecipe`, so its recipe cast has to target that type. Coupon products name their inputs categoryCode, categoryDescription and deliveryEligible, not categoryIds and deliveryEligibility. View-product's marketplace field is spelled `marketplacenameproduct`, and its category names come from `attributeNames`. It is unclear why, but I'll map them as they are. `setCategories` takes `List<Any>` for ids so it is not tied to one id element type.

Tests should build each new subtype and check which keys come out. Monetized products should carry an impression id and, when present, the payload. Non-monetized products should carry only the false flag. Mega-event details should appear only for `IsFromMegaEvent`. Weekly-ad and freeform add-to-list entries should omit upc, price and eligibility. Weekly-ad view-product should report only categories and name. Null optional fields should stay absent. A recipe should set both id and name.